Three getters on the user-info handler, getDeliveryType, getPickupType and getLoginType, read keys that the backing user data no longer uses for these values. They come back as zero or stale values instead of the real settings. Callers depend on these settings for delivery, pickup and login behaviour, so the getters need to read the keys the data now carries.

Right now getDeliveryType reads "deliveryType", getPickupType reads "pickupType" and getLoginType reads "loginType", each through delegate.getIntValue. The user payload behind the delegate now carries these three values under "shiftSelection", "scheduleBooking" and "nowBooking". The old keys are probably missing, so getIntValue most likely falls back to a default and callers act on the wrong setting. The fix is to point each getter at its new key. I keep the public method names because callers use them, and a rename would spread the change across the project for no real gain. I do not add a fallback to the old keys. Keeping both keys would hide any mismatch between the data and the code.

Other parts of the project may still read or write the old key names, such as setters or serialization code. Those still need a check. A test should fill the delegate with "shiftSelection", "scheduleBooking" and "nowBooking" set to distinct values, then confirm that each getter returns its own value and that none of them return another getter's value.